The shared base class for the app's Robolectric tests gives no way to work a list the way a user does. A test cannot tap a row, open a row's context menu by long-pressing it, read the items that menu offers, or pick one of them. The browse tests keep their own private row and tap code, and other screens with lists have nothing to use. Each new newDatabase() call also drops the old database without closing it. These actions are wanted in the base class so every screen's list and context menu can be tested the same way, and the old database should be closed between tests.

Right now AppTestCase sets up a clean database for each test. It nulls DBAdapter's instance, DB_HELPER and DB through setStatic and makes AsyncTasks run at once. It has helpers to start an activity, to idle, and to dump visible texts. Row interaction only lives privately in BrowseTest. There, row() measures the ListView to 320 by 2000, lays it out, and returns the child at position minus getFirstVisiblePosition(), and tap() calls performItemClick on that child. Nothing anywhere long-presses a row or reads the context menu that comes up. The browse people, papers and sessions tests probably need exactly that, and so do the detail screens.

I want three protected static helpers in the base class. tap keeps BrowseTest's behaviour but folds the measure and layout into it. contextMenu lays the list out the same way, long-clicks the child, idles, and then takes ShadowDialog's latest dialog as an AlertDialog. It returns the toString of each item in that dialog's list adapter. Returning titles keeps the assertions readable and lets a test check which entries a row offers. pick finds the open menu again, clicks the item whose title matches through the shadow's clickOnItem, and idles. I could have driven ContextMenu objects directly, but going through the real long click tests what a user actually triggers. Because the app shows the row menu as a list dialog, reading the AlertDialog is the honest view of it. There are edge cases. A position that is off screen would give a null child, and the fixed 2000-pixel height probably keeps that from happening with the small test data. If pick matches no title it silently does nothing, so the test's own assertions have to catch that.

newDatabase() should also close the SQLiteDatabase that setStatic hands back for DB when one exists. Otherwise handles pile up from test to test. Replacing the whole database this way also turns up a fast scroller that queries a replaced adapter whose cursor is already closed. CustomCursorAdapter needs to fall back to 0 in getPositionForSection and getSectionForPosition when its cursor is closed.

BrowseTest drops its private row and tap and uses the shared helpers. Tests should pin down a few things: the menu titles each row type offers, that picking an entry leads to the expected screen or state, and that a tap opens the right detail activity.